In the "My" tab, tapping the real-name verification entry for a user who is not yet verified should open the app's real-name verification screen. Today it opens a different, older screen. Users need to reach the correct verification flow from their profile.

In WzMyFragment's click handler, the verification entry first checks whether the user is already verified. If so, it shows "已实名验证" and returns. Otherwise it builds an intent for WzVerificationNameActivity. That is the wrong target: verification now lives in VerificationNameActivity under zuan.kemn.bbmg.ui.me. The other entries, such as user_ry_card opening WzPbActivity, are fine and stay as they are.

The smallest fix is to point the intent at VerificationNameActivity and add its import. I don't plan to add an IntentRouter helper for this one entry, because the handler already builds intents directly. The already-verified early return stays the same. I still need to check that VerificationNameActivity is declared in the manifest and needs no extras. A test should confirm that an unverified user's tap starts VerificationNameActivity and that a verified user only sees the message.